Our view binding classes look up child views through our own in-house helpers. Some files use views.ViewFinder (findChildById, and find in at least one case) and others use views.ViewLookup.findChildViewById. That makes several near-identical lookup utilities to keep in step, and the binding code differs from file to file for no reason. I want every binding, SearchListBinding2 included, to resolve its child views through the standard AndroidX view binding lookup. Each bind method should keep behaving as it does now: same lookup order, same null checks, same casts and same constructor arguments.

SearchListBinding2.bind resolves six children by id through ViewFinder.findChildById: the search app bar, the empty layout, the error layout, the recycler view, the progress layout and the swipe refresh layout. Before each lookup it sets the local id, so a failure can name the missing view. Each result is null-checked before the next lookup. The root itself is cast to CoordinatorLayout right after the app bar is found, and that same coordinator goes to the constructor twice. Nothing here is broken. The trouble is that the project carries more than one homegrown lookup helper, ViewFinder and ViewLookup, and calls them in different ways across the binding classes.

The cleanest fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings already expect, and drop the views.ViewFinder import. I could instead make all the bindings use one of our own helpers, but that keeps a private utility alive whose only job is to duplicate the library. Passing the same rootView and id keeps the calls mechanical and the nesting untouched. I have to keep the emptyLayout and errorLayout ids exactly as they are. The two share ZenbefenIconEmptyLayout, so a swap would still bind, just to the wrong views.

One open question is whether ViewFinder.findChildById searches exactly the way the AndroidX call does. The AndroidX call walks the children of a ViewGroup and returns null if it finds nothing. If our helper matched the root's own id, or skipped deeper levels, the result could differ for a layout that depends on that. PlanNameBinding used ViewFinder.find, a differently named method, so its behaviour needs the same check. The same goes for ViewLookup in SimpleLogoPagerBinding and StubIndicatorListBinding. The same replacement applies to RefreshListBinding, CollapsingListBinding2 and the other bindings. After that I should search for leftover uses of both helpers before deciding whether they can be deleted.

A test should inflate the search list layout and check that each field refers to the view with the matching id. In particular, emptyLayout and errorLayout must be distinct views with the right ids. It should also remove one child at a time and confirm that bind still fails and names that child's id. A layout whose root is not a CoordinatorLayout should still throw ClassCastException once the app bar is found.